The boss's per-shop customer detail screen still requests the shop customer list and the title/category data over plain HTTP. Both requests should go to the same server over HTTPS, so that the authorization token and customer data stop travelling unencrypted. The screen should behave exactly as before.

This fragment builds two request addresses by hand, and both use the http scheme. On refresh, mCustomerMoudleTypeUrl is built from mUserID and a time value. That value is the position itself when the position is 1000, and otherwise it is mTitleData.get(position).time. Then getCustomerMouldleDataList is called. Separately, getTitleCommunity issues an OkGo GET to the geturl endpoint and sends an Authorization header carrying the stored token. The need here is simply to move these calls to https on the same host and paths.

The narrowest fix is to change the scheme in these three string literals and leave the paths, query parameters, headers and tag untouched. Pulling the base into a shared constant would be tidier, but other code in the project probably hardcodes the same prefix, and that refactor is a separate job. It is still worth checking later whether other fragments use http addresses for this host. A check should confirm that both branches of the time selection, plus the title request, now produce https addresses with exactly the same path and query as before.